On the My Recordings screen, filtering by a tag also shows recordings whose tag merely contains the chosen name as a substring. Choosing "Meeting" brings in recordings tagged "Meetings" and anything else with "Meeting" inside it. That makes the filter unreliable as soon as tag names overlap, and it leaves the list out of step with the per-tag counts in the tag popup. Picking a tag should show only the recordings whose tag is exactly that tag. Recordings with a similar-looking tag should stay out of the filtered list.

Today searchListAudio has two paths. When tagSelect is empty, listMusicSearch becomes the same list as listMusic. Otherwise it builds a new ArrayList of items for which item.tag?.contains(tagSelect) is true. That substring test is the bug: "Meeting" matches "Meetings", and any tag that extends another gets swept in. The fix is to compare item.tag == tagSelect. Kotlin's == is null-safe, so untagged items still drop out, just as they do with the current ?.contains(...) == true check.

I'm keeping a plain equality check. I'm not switching to a case-insensitive or trimmed comparison, because tags are picked from an existing tag list and should match exactly. Loosening it further would bring back the same overlap issue in another form. The doc comment above searchListAudio says the filter matches "as a substring", so it has to be updated to say the tag equals tagSelect. The empty-tagSelect path stays as it is and still aliases listMusic, so later sorting still reorders both lists together.

The test in listSortsFiltersByTagAndSearches should set up the overlap directly. I'll tag memo.m4a with "Meetings", insert a TagModel for "Meetings", and leave Call.m4a tagged "Meeting". The row assertions then expect the tag view to show on the first two rows and stay hidden on the third. The tag popup should list "None (1)", "Meetings (1)" and "Meeting (1)", while "All (3)" stays the same. Clicking "Meeting" must leave only Call.m4a in the list. With the substring match, memo.m4a would also appear, so this check fails on the current code. How the popup computes its counts is probably separate logic, and I still need to look at whether it already counts by exact tag.